Our Robolectric tests read a screen's visible text in several different ways. Deliveries and store tests call a delivery-specific helper, and the payment test keeps its own private wrapper over the shared host's visible-text call. Tests should all read screen text the same way, through the shared app host, so there is one behaviour to trust and maintain.

The deliveries and store tests, this order-details test among them, get a screen's text through DsHost.text(activity). SelectPaymentMethodTest does it differently: it has a private shown(activity) that passes the window's decor view to AppHost.visibleText. That makes at least two routes to the same information, and probably two implementations that can drift. Whether DsHost.text builds its string in exactly the same way as AppHost.visibleText over the decor view still needs a look. Callers check substrings, ordering and embedded newlines such as "Asha Rao\n4111 1111 1111 1111", so any difference in traversal or separators would change what they assert.

I plan to give AppHost one screenText(activity) entry point and point every caller at it, including both spots in this file. It belongs on AppHost and not on DsHost because the payment test is not a delivery test. Afterwards I will delete the private wrapper and check whether DsHost.text has any callers left before removing it. The existing assertions, such as "Pending", "INR 127.00" and "Delivered", are the tests that should still pass unchanged.